The field-work tests are flaky or fail when the details screen is opened from a push. The details screen only builds its tabs after the booking has been fetched, so the test looks for the Summary fragment too early. The simulated device also lacks the background and foreground-service location permissions that the location service needs. Tests should pass reliably.

Right now `details(intent)` launches the activity through `TestHost.launch` and at once pulls the single `FragmentSummary` out of `supportFragmentManager.fragments`. When the screen is opened from a push, the tabs are built only after the booking comes back. So `single()` can throw because the list is still empty. The existing `StoredSession.waitFor` helper already polls for `mSettingobj` and `currentLocation`. I'll put a similar wait in front of the lookup, so it blocks until some fragment is a `FragmentSummary`. That beats a fixed sleep or idling the looper once, since the fetch time is unknown. After the wait, `single()` also checks that the tabs didn't build the Summary tab twice.

In `device(at)`, only fine and coarse location are granted. A bound location service on newer API levels probably also needs `ACCESS_BACKGROUND_LOCATION` and `FOREGROUND_SERVICE_LOCATION`. Without them the service may never start or deliver a fix, and the later `currentLocation` wait would then hang. I'll grant all four together. I'll still look at the service code to confirm those are the checks it makes. No other file needs to change.